In OctaveShifter's graph setup, the two BlockSize stages are called blockSize1 and blockSize2. The names do not say which stage belongs to the wet (octave-shifted) path and which to the dry (unprocessed) path. That is easy to misread, especially next to the method's blockSize value that both of them take as input. I want the names to show each stage's role, so the wiring can be checked at a glance against the "wet path" and "dry path" comments. Behaviour, connections and settings must stay exactly as they are. This is a readability cleanup.

The method builds two paths that meet at a Synchronize before the Mixer. The wet path runs wave2spectrum, then octave, then spectrum2wave, and then the first BlockSize into wetVolume and sync.inAudio1. The dry path runs sourcePort straight into the second BlockSize, then into dryVolume and sync.inAudio2. Both BlockSize instances take the same blockSize value on inBlockSize. The numbered names make you trace the connect calls to learn which is which. They also sit awkwardly beside the plain blockSize variable. Other cleanups in the project move the same way, such as renaming btnXSnow to btnWhisperize and audioDeviceChanged0 to updateTitle, so names that describe a role fit here too.

I'm renaming them wetBlockSize and dryBlockSize. The names match the existing wetVolume and dryVolume stages and the path comments. I considered folding the two into a helper or a small array, but the code keeps each path explicit and readable line by line, and a helper would blur the symmetry the comments describe. A local rename is the least intrusive fix.

Every use has to be updated: the two declarations, the addBouncelets call, the four connect calls that touch these stages, and the two setInput calls for inBlockSize. The order of arguments to addBouncelets stays as it is, which probably doesn't matter but keeps the change minimal. The main risk is swapping one for the other by mistake. wetBlockSize must be the one fed by spectrum2wave.outAudio() that feeds wetVolume, and dryBlockSize must be the one fed by sourcePort that feeds dryVolume. The variables are local, so nothing outside this method is affected. A test, if any exists for this effect, should still see the same output for a given input, since the graph topology and parameters do not change. Checking that the octave path still reaches inAudio1 and the dry signal reaches inAudio2 would confirm that nothing was swapped.